The `spring` function and the internal `FloatDecay.vectorize` helper declare that they return `VectorizedAnimationSpec`. What they actually build is a `DecaySpecFactory`. Callers who want the factory type have to cast or work around the mismatch. I want both declarations, and the KDoc on `spring`, to name the factory type.

Right now `spring(dampingRatio, stiffness)` builds an `ExponentialDecay` and calls `vectorize()`. That helper wraps the decay in `DecaySpecFactory(this)`, but both declare `VectorizedAnimationSpec` as their return type. The declared type no longer matches what is built. The KDoc on `spring` also says it creates a `VectorizedAnimationSpec`. I'll change both return types to `VectorSpecFactory`, which `DecaySpecFactory` probably implements, and update the KDoc link so the documentation names the same type.

I could leave `vectorize()` broad and narrow only `spring`, but that would need a cast or a second wrapper. Changing both keeps the public function and the internal helper in step. Callers that store the result of `spring` as `VectorizedAnimationSpec` will stop compiling unless `VectorSpecFactory` is a subtype of it. I still need to check that, and find every call site, before changing anything. A test should call `spring()` with its defaults and with explicit values, and confirm the result is a `VectorSpecFactory` that wraps the decay.